When a subclass of RefreshLayout puts hidden pages ahead of the real content, the pull-to-refresh gesture looks at and moves the wrong child. The hidden page gets translated and scroll checks run on it, so pulling misbehaves. The pull should act on the visible content instead, never on the error view.

Right now both the ACTION_MOVE check in the touch handling and moveContent use getChildAt(0). The first check decides whether to start a pull by asking that child canScrollVertically(-1) or canScrollVertically(1), depending on mode. moveContent sets that child's translationY. That holds up only when the content is always child 0. A subclass may place pages before it that stay hidden, and the error view also lives among the children, so index 0 can be a hidden view or the error TextView. The scroll test then asks the wrong view, and the translation moves something the user cannot see.

I'll add one helper that walks the children and returns the first one that is VISIBLE and is not errorView. Both call sites will use it, so they always agree on which view is pulled. If no child qualifies, it falls back to getChildAt(0), which keeps the old behaviour. moveContent already guards on getChildCount() > 0, so the fallback never gets a null there. The ACTION_MOVE path gets no such guard, and whether it can run with no children still needs a look. A test should put a hidden child first and a visible list second. It should check that the pull decision follows the list's scroll position and that only the list gets translated. It should also check that errorView is skipped even when it is visible.